The promotion (ecosphere) screen has three problems. First, the profit percentage comes out one point low for some rates: a rate of 0.29 shows as 28% instead of 29%, and that wrong figure also appears in the "盈利…%" summary line. Second, for a user at the gold-card level, the level/state block is hidden when it should show. Third, if loading the next page of earnings history fails, for example with no network, the list gets stuck with no way to try again.

Wanted: the percentage is exact, the state block shows at that level, and a failed page shows "加载失败，请点我重试" in its footer. Tapping the footer fetches that same page again.

Right now the percent label is built from `new BigDecimal(v)` and then floored to scale 0. `v` is probably the profit rate already multiplied by 100 as a double. A value like 0.29 × 100 in double arithmetic lands just under 29, so ROUND_FLOOR gives 28. I'll build the BigDecimal from the `getProfitRate()` string and multiply it by `BigDecimal.valueOf(100)`, so there is no binary rounding before the floor. I'm keeping the floor rather than switching to HALF_UP, because flooring is the intended display rule and only the double conversion is wrong. The same `s1` string feeds both `tvEcosperePercent` and the "盈利" text, so one fix covers both places. In the gold-card branch, `ll_ecophere_state` is set to GONE, and it should be VISIBLE.

For paging, the history request's `onError(String, int)` only shows a toast. The page counter has already been advanced, and the adapter is never told the load failed, so the footer never offers a retry. I'll decrement `page` and call `adapter.loadMoreFail()`. A transport failure probably goes through the other `onError(Call, Response, Exception)` override instead, so I'll override that one too: call super, then do the same rollback. With the counter rolled back, tapping the footer re-requests the same page instead of skipping ahead. If both callbacks could fire for a single failure, `page` would go down twice. That is worth checking in the callback base class.

The existing test needs updating to expect 29% and the visible state block. A new test should seed 21 invitees so the first page is full. It should then point `UrlsConfig.user_earning_history` at an unreachable port, scroll to the footer, and assert the retry text. Finally it restores the URL, taps the footer, and expects one more row. A matching retry test for the fans list accompanies this.